The HTML element table report writes cell values into the page exactly as stored. A name like "Q&A <weekly>" therefore comes out as broken or vanishing markup. Table cells should show such text literally, the same way the report's other escaped output already does.

In ElementTableViewTemplateHTML, each column value comes from the CellHandler's getAttributeValue and falls back to " - " when it is null. It is then appended with a plain toString between TEXT_9 and TEXT_10. Nothing escapes it, so an ampersand or angle brackets in an element's name become part of the markup. ReportHelper already has an escape routine that handles &, <, > and the double quote, but it is private. I'd rather make that one public and call it from the template than write a second copy of the replacements inside the JET class. While I'm in it, I'll have escape return null for null input, so other callers don't need to check first. Here colValue is never null, so that only matters elsewhere.

The test in TemplatesHTMLTest should add a third ActorRelation named "Q&A <weekly>". It should assert that the cell reads "Q&amp;A &lt;weekly&gt;". The existing plain cells such as "AR1" and "reports to" should still match unchanged.